The Weibo and SMS branches of the share pre-processor append the channel-tagged link to the message text with a verbose inline null check. I want that append written in the plain compound form, keeping the link tagged per channel.

Today, for the Weibo and SMS cases, when titleUrl is non-empty the code first rewrites it with String.format to add a source parameter, using the separator c and the matching channel constant. It then sets content to the old content, with null treated as an empty string, followed by titleUrl. The inline ternary is repeated in both branches, and I want the simpler `content += titleUrl` form in each. The formatting of titleUrl and the non-empty guard stay as they are.

The edge case that matters is a null content. In Java, `+=` on a null String produces the text "null" followed by the URL. The ternary existed to prevent that. Before relying on the short form, I need to check whether every path that builds the share message sets content. If any does not, the guard should stay, or content should get a non-null default where the message is created. A test should pin down content and titleUrl for both channels with content present, plus the case where content is null.